Date and time formatting for display is split between two helper classes, PhoneLive and DateUtil, and screens call whichever they happen to import. It should live in one place with one clear rule for time inputs, so that the once-per-day checks and list labels behave the same everywhere.

In LaterInfoResponseCallback, show rule "2" reads a saved "main_messeger" time from preferences. If that value is "-1", or PhoneLive.formatFriendlyTime does not return "今天" for it, the dialog shows. Otherwise the activity goes on to dowloadRunVideo. Other callers such as DisparkResponseCallback and the adapters reach the same kind of helper through PhoneLive or DateUtil. I am moving every caller onto the single TimeUtil class. Its formatFriendlyTime takes epoch seconds as a string and returns "今天", "昨天", "前天", or a yyyy-MM-dd date.

In this file the fix is only the import and the call site. The "-1" guard stays, and the new helper returns "" for empty or "null" input. The caller's today check still needs the stored value to be seconds; I should look at where "main_messeger" is written. A test should pin down that a seconds value for now gives "今天", so the dialog is skipped, and that "-1" shows it.